The upcoming-playback list dialog does not build against the image library and app registry the project now uses. It loads each source's logo through a chain of short, unclear calls (`l.a(...).ax(...).pG()...`) that are not Glide's readable public API. It also looks up the current app's registry entry through a method that the registry no longer offers under that name. The dialog should compile again and behave as before. That means the same logo loading options for every row and the same title handling when a package has no registry entry. The sibling play dialogs need to stay consistent with it.

Today `WillPlayListDialog` loads the logo in two places: the countdown list built with the first row, and the rebuilt rows. Both go through `l.a(getActivity())`, followed by the unclear calls `ax`, `pG`, `as(true)`, `pq`, `a(com.bumptech.glide.d.b.c_2.ALL)` and finally `g(logoView)`. Separately, when a play response arrives, it takes the `AppInfo` from `AppInfoRegistry.getInstance().getAppInfo(packageName)`. The registry now exposes this lookup as `findByPackage`, and the image code should use Glide's normal entry point. So the dialog has to move to both.

I'm rewriting each image chain as `Glide.with(getActivity()).load(playSource.getImgbig())` followed by `fitCenter()`, `skipMemoryCache(true)`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(logoView)`. I read `as(true)` as the memory-cache skip and the `ALL` argument as the disk strategy. The other two calls are probably the fit-center transform and the no-animation switch, but I should confirm that against the library version in use. I'm keeping the same sequence of calls rather than introducing a shared helper. `ChoosePlayLinkDialog`, `WillPlayDialog` and `SelectPlayLinkDialog` get the identical chain, and matching them one-to-one keeps the change mechanical and easy to review. A helper could come later.

The lookup is a pure rename. The existing guard `titleReady && appInfo != null` still covers an unknown package, and before `initViews()` the title still comes from `playResult.getAppName()`. One thing needs a look: `getActivity()` can be null if the dialog is detached when rows rebuild. The calls it replaces had the same exposure, so I'm not changing that here.

A test should check two things. First, each row's logo request targets that row's `logoView` with a fit-center transform, memory cache skipped, no animation and full disk caching. Second, a response whose package `findByPackage` doesn't know leaves the title taken from the play result.